The JavaScript bridge can only be attached to the Tencent X5 WebView, because it takes and stores that class directly. Some screens, or devices where the X5 core is unavailable, have to use the platform's own android.webkit.WebView. On those screens the bridge cannot be used at all. We want the same bridge, with the same injected scripts, registered interfaces and script evaluation, to work on a stock system WebView. Existing callers that pass an X5 WebView should keep working without changes. Then pages behave the same whichever engine hosts them.

JsBridge today keeps a `private final WebView webView` typed to com.tencent.smtt.sdk.WebView. Its only constructor accepts that type. It sets up the handler map and the probe calls, then turns on JavaScript through getSettings() and registers itself twice with addJavascriptInterface. Later calls go straight to the X5 object: injectBridgeScripts uses evaluateJavascript and loadUrl, and evaluateScript uses evaluateJavascript. The X5 WebView and android.webkit.WebView share no common interface for these methods. So the field type alone rules out a system WebView.

I could make the class generic, or pull out an adapter interface with an implementation for each engine. That means a new type and more churn for very little gain. The two engines differ at only three points: settings and interface registration at construction time, evaluateJavascript, and loadUrl. I will widen the field to android.view.View, which both classes extend. I will add a public overload that takes android.webkit.WebView and keep the X5 overload. Both delegate to a private `JsBridge(Context, View)` that holds the shared setup: the probes, context, handlers and markStep. Each public constructor then does its own engine-specific getSettings().setJavaScriptEnabled(true) and the two addJavascriptInterface calls on its concrete type. Existing callers therefore compile and behave as before. One difference is the order: JavaScript is now enabled after the shared init rather than before markStep. That looks harmless, but it is worth confirming that markStep does not depend on it.

For the calls made after construction, I will add two private helpers, evaluateJavascript and loadUrl. They check `instanceof WebView` (the X5 class) and cast, and otherwise cast to android.webkit.WebView. The callbacks differ: X5 uses its own ValueCallback and the platform uses android.webkit.ValueCallback. So the helper takes a java.util.function.Consumer<String> and adapts it with a `then::accept` method reference. It passes null through when no callback is wanted, so evaluateScript's null-callback call still works. Using Consumer needs API 24 or a desugaring setup. I need to check the module's minSdk and desugaring config before relying on it. The private constructor can't take any other View, so the else-branch cast is safe by construction. A null webView would still fail at the first setup call, just as it does now.

The call sites in injectBridgeScripts and evaluateScript switch to the helpers. Nothing else in the class appears to touch webView directly. I'll still search the file for other uses of the field that need the X5 type. Some are probably in code that posts back to the page. Callers elsewhere, such as WebBrowserActivity, probably still construct the bridge with an X5 WebView and need no change. Whoever hosts a system WebView just picks the new overload.

A test should build the bridge on a plain android.webkit.WebView and check the following. JavaScript is enabled. Both interfaces are registered under their names. injectBridgeScripts evaluates the init script and delivers its result to scheduleInject, and then loads the bridge URL. evaluateScript with a null callback doesn't throw. The same checks on the X5 constructor should pass unchanged, so the refactor is shown not to have regressed the existing path.